The error callback for missing vehicle data in VehicleIdentStoringUtils, and a few nearby helpers, copy `this` or a new object into a local variable that does nothing. This makes simple code harder to read. The code should be cleaned up to say the same thing directly, with no change in behaviour.

Today the Action1 `call` for the error path copies `this.utils` into a local `vehicleIdentStoringUtils`. It then uses that local to dismiss `progressDialog` through `TransparentProgressDialog.dismissSafely` and to push the throwable into `errorSubscriber`, and after that it logs with Timber. The local adds nothing. `utils` is read the same way each time, so reading `this.utils` directly keeps the same order of calls and the same objects. The same pattern shows up in `loadGarageVehicles`, where a captured `utils = this` alias can become plain field access from the inner observer. It also shows up in `TransparentProgressDialog.create`, which can just return the new instance.

I keep the class and its `utils` field as they are and touch only the body, so anything that builds this action is unaffected. A test should check that a throwable passed to `call` still dismisses the dialog (a null dialog is probably handled inside `dismissSafely`, which still needs a look) and reaches `errorSubscriber` once.